The flag behind Gamebase.setDebugMode and Gamebase.isDebugMode is stored and exposed inside the core under "enabled"/"feature" names. Those names suggest a general on/off switch for the SDK, but the flag only controls debug mode: it is mirrored into GamebaseSystemInfo's debug mode and feeds the log policy. The naming misleads anyone reading or maintaining the core. Internal names and comments should say "debug mode" throughout. Public behaviour and the public Gamebase API must stay exactly as they are.

Right now GamebaseCore builds an SdkEnabledManager in its constructor and registers LogPolicyManager as its listener. It adds that manager as a launching info listener during initialize, and exposes it through a nested FeatureApi class with setFeatureEnabled and isFeatureEnabled. Gamebase.setDebugMode and isDebugMode call that class. The manager's own doc comment already says it holds the SDK debug flag. Its setEnabled writes the value into GamebaseSystemInfo.setDebugMode and notifies listeners, and LogPolicyManager.onResult treats the boolean as debugMode. So the only thing wrong is the vocabulary, and that gap invites someone to reuse the flag as a real feature kill switch.

I'm choosing a pure rename over any restructuring. The manager class becomes DebugModeManager, its field and methods become setDebugMode and isDebugMode, the core field becomes debugModeManager, and the nested API becomes DebugModeApi with setDebugMode and isDebugMode. I'll update the constructor comment and the FeatureApi comment to match. Ordering stays as it is: the listener is wired in the constructor before activeApp or initialize runs, clearInfoListeners still runs before the re-registration, and debugModeManager is still added before logPolicyManager. Nothing about threading changes either. The flag stays volatile and the listener list stays copy-on-write.

Other code also has to change. Gamebase's two public methods must call the renamed API, and the LogPolicyManager javadoc that names the old class needs updating. I still need to grep for any remaining references, such as tests, reflection or proguard rules that mention SdkEnabledManager or FeatureApi. A test should pin down three things: Gamebase.setDebugMode(true/false) round-trips through isDebugMode, it updates GamebaseSystemInfo's debug mode, and LogPolicyManager receives the new value.